Facebook sharing misbehaves after the first screen that uses it goes away. The shared helper keeps its share dialog tied to the first Activity ever passed in, and later Activities are ignored. Sharing from a new screen should present the dialog on that screen and report its results there.

Today `getInstance` builds the helper once, only when `mInstance` is null. The constructor creates the `CallbackManager` and the `ShareDialog` from whatever Activity came first. If that Activity is finished and a different one asks for the helper, it gets the old instance. That instance's dialog is still bound to the gone Activity, so it probably shows against a dead window or fails, and it keeps a reference to that Activity. I want the helper to follow the caller instead. To do that, I keep the Activity on the instance and rebuild the whole helper whenever a different Activity is passed. Just swapping the dialog would not be enough, because the dialog and its callback manager are wired together in the constructor. A fresh object keeps them consistent.

The identity comparison means repeated calls from the same Activity still reuse one instance. There is an edge case: a caller holding an older reference can still register results on a stale callback manager. Callers that forward activity results should fetch the helper again, and that code still needs a look. Any stored `facebookShareCallback` starts empty on a new instance, so it has to be set again. A test should check that the same Activity returns the same instance and a different Activity returns a new one.